The sheet-dismiss effect class, StateEffect, still types its coroutine scope with the opaque gk.a0_2. It also attaches its completion handler through a bare L(...) call on the launched job. The rest of the code is moving to the standard kotlinx.coroutines names (CoroutineScope, Job, CompletableJob, invokeOnCompletion, coroutineContext). This class should use those same names so it reads consistently with its callers. It should be clear that the dismiss handler runs when the hide job completes. Behaviour should stay exactly as it is.

StateEffect holds a scope, a sheetState and an onDismiss callback. It has three constructors, one per kind value 0, 1 and 2, which differ only in argument order. For kind 0, when a Hidden anchor exists, it launches hideTask through gk.e0_2.y(scope, null, null, hideTask, 3). It then attaches a z0_2 built from sheetState and onDismiss to the returned job. That attachment is written as .L(...), which says nothing about what it does. The scope field, all three constructor parameters and a local copy in the default branch are typed as gk.a0_2. Callers such as ComponentsKt and DispatchLambda are being switched to cast to kotlinx.coroutines.CoroutineScope, so the field and parameters need to accept that type.

I will change the field, the three constructor signatures and the local variable to kotlinx.coroutines.CoroutineScope. I will replace .L(...) with invokeOnCompletion. I am not adding a wrapper or adapter type: the other files show the same types being swapped one for one. Those include Job and CompletableJob in VpnConnector2 and coroutineContext replacing a() in SuspendWorker. A second naming scheme inside this one class would defeat the purpose. The launch helper gk.e0_2.y stays as is, since that helper is not being renamed in this pass. The call to y must return a Job for invokeOnCompletion to type-check, so I still need to confirm that. The z0_2 argument must also fit the completion-handler type.

A test should pin down three things. With a Hidden anchor, onDismiss runs once after the hide job completes. Without one, nothing is launched and onDismiss is never called. Kinds 1 and 2 behave as before.